On a game's detail page, a downloadable game that must be paid for first still shows the plain download label on the bottom button, even when the user hasn't bought it. The button should instead show the price, or the sale price while a sale is running, so users know what they'll be charged.

Right now the bottom bar picks the download or reserve button from whether the game type is GAME_TYPE_HAS_PKG_DOWNLOAD. For downloadable games it always sets the text to game_detail_download with the game name. It ignores isPayFirst and isUcIdBought, so an unbought paid game looks free. The detail page is getting a sale lookup for pay-first games and a buy flow on the download click, so the label has to match that.

I'll add a first branch for a downloadable, pay-first, not-yet-bought game. It formats a game_detail_buy string with the charge: getSaleDownloadCharge when getSale() is non-null, otherwise getGameCharge. This string resource probably still needs adding, with a placeholder for a double. Bought or free games keep the existing download text. The sale arrives asynchronously, so the page probably has to refresh the bar once it lands. A test should cover three cases: an unbought game with no sale shows the full charge, a game on sale shows the sale charge, and a bought game shows the download label.